The detail-screen background request reports its result to the UI as the bare integers 200, 401 and 501. The "about dictionary" screen does the same and also reads the "Result" JSON field by a literal string. Each screen repeats these numbers on its own, so they can drift apart, and a reader has to guess what 501 means. Local variables like CODE and REQUEST are capitalised as if they were constants. I want these outcomes expressed through the shared connectivity keys and the locals named normally, with behaviour unchanged.

Right now MakeRequest.doInBackground returns 501 when connection.connectForJSON() fails. When the connection succeeds it parses the reply with respond.handleDetailed() and returns 401 if detailedWord comes back null, or 200 otherwise. onPostExecute switches on those same three literals: 200 calls onWordDownloaded, 401 shows R.string.error, and 501 shows R.string.error_network. The numbers look like HTTP statuses but they are really internal outcome codes, and nothing ties the producer to the consumer except both sides typing the same digits.

The cleanest fix is to use named constants from connectivity.KEYS. I'll use RESPOND_OK, RESPOND_UNAUTHORIZED and RESPOND_CONNECTION_ERROR, and KEYS.RESULT for the "Result" field. An enum would be tidier, but the AsyncTask is typed to return Integer and both activities already switch on ints. Named ints keep that shape and the switch statements stay legal. For that, the constants must be compile-time constants, meaning static final primitives, otherwise the case labels won't compile. I still need to check how KEYS declares them, or add them there. Their values should probably stay 200, 401 and 501 so that any logging or other caller sees no difference.

Both activities change together. In the about-dictionary task, the default stays the connection-error code, so a JSONException from getBoolean is still reported as a network error. The else branch can just return the constant directly. I'll also rename CODE, REQUEST, GET_DICTIONARY and RESPOND_CODE to lowerCamelCase and update the comments that mention the raw numbers. A test should confirm that each path maps to the same toast as before: parse-null leads to the generic error, connection failure or bad JSON leads to the network error, and success leads to the download callback.